The fallback dark and light colour schemes are built from palette colours whose names say nothing true about how they are used. The dark scheme's primary is called "success", its secondary "info", and a colour named "black" holds the same value as the one named "white" and fills the light scheme's on-secondary slot. Anyone changing the theme has to trace each argument position to learn what a colour does. Each colour in both fallback schemes should be named for the scheme and role it fills, and every colour the app renders should stay exactly the same.

Right now the static fallback in ThemeContent calls a0_2.b for the dark scheme and a0_2.e for the light one. Per the existing comment, only slots 1, 2, 6, 7, 10 and 11 get palette colours, and slots 10 and 11 share one. The dark call passes paletteSuccess, paletteOutline, paletteInfo, paletteShadow and paletteNeutral, the last one twice. The light call passes palettePrimary, paletteWhite, paletteSecondary, paletteBlack and paletteTertiary, also twice. In ThemeColors, paletteBlack and paletteWhite both get 4294967295L, which is probably opaque white, so the "black" name is plainly wrong. The other names describe semantic states, not the roles these colours fill in the schemes.

I will rename these ten fields in ThemeColors after their scheme and role, for example darkPrimary, darkOnPrimary and lightOnSecondary, and point both builder calls at the new names. The numeric literal behind each field stays the same, so the rendered colours should not change. I considered leaving the names alone and adding comments at the call sites. But the fields are public, and a comment in one place leaves them misleading everywhere else. Adding role-named aliases next to the old fields would mean two names for one value, so renaming in place is cleaner. paletteError, paletteWarning, paletteSurfaceTint and paletteSurfaceDim are not used in these schemes, and I leave them alone. The same goes for the unassigned a0_2.d calls.

Because the fields are public, every other reference to the old names across the project still needs a look and must be updated, including the dynamic branches the comment mentions. A test should build both fallback schemes and check that slots 1, 2, 6, 7, 10 and 11 hold the same values as before. That guards against swapping two colours while renaming, especially the two identical white values.